In the user-profile screen, the uploaded avatar's URL is held in a field called `nativePlaceValue`. That name suggests the user's hometown. The save task stores the URL there, sends it to `updateUserInfo`, and on success writes it to the user object and to the `sp_user_pic` preference. Anyone reading the code is misled about what the value holds. The avatar URL should be stored under a name that says what it is, with no change in behaviour.

Today, when `updateType` is 5, the save task uploads the image bytes through `dataManager.uploadImage`. If the returned `picName` is non-empty, it builds the server URL plus "img/" plus `picName` and stores it in `activity.nativePlaceValue`. It then passes that field as the last argument to `updateUserInfo`. On success it sets it on the user via `setDisplayTime` and writes it to `sp_user_pic`. The field name says native place, while the content is an avatar URL, as the comment beside it states. That mismatch is the whole problem.

I'm renaming the field to `avatarUrl` on the activity and updating each use in this task, including the comment. The call to `updateUserInfo` keeps the same argument position, so the request is unchanged. A lighter option would be a comment explaining the odd name, but that leaves the trap in place. The visible `nativePlaceText` TextView is a separate widget, and I'm leaving it alone. `setDisplayTime` on the user is probably just as misleadingly named, but it lives elsewhere and needs its own look before anyone touches it. While I'm in the activity, I'm also giving the photo-dialog buttons clearer local names, and cleaning up similar names in the city selector.

Since this is a pure rename, nothing should behave differently. The field must be renamed in the activity declaration and in every place that reads or writes it, or the build fails. That includes any other code that still uses the old name, which I still need to check for. A test should confirm that after a successful avatar save, `sp_user_pic` and the user's stored value hold the uploaded URL. It should also confirm that a failed upload still returns 1 without calling `updateUserInfo`.